Two leaks in the voice-message UI need fixing. When the record button's screen is disposed, the unsent draft file is deleted, but the state still points at that deleted file, so later code could try to send or reuse something that no longer exists. When a voice note fails to load because the file is bad or can't be prepared, a MediaPlayer is created and then abandoned without being released, and each failed attempt holds native media resources. Both paths should clean up fully so the state stays consistent.

The record button's DisposableEffect, keyed on conversationId and lifecycle, removes its lifecycle observer on dispose. It then calls discardRecording() and deletes the draft file. The draft variable itself is never cleared, so it still refers to a File that has been deleted. If the effect re-keys, for example when conversationId changes while the composable stays in the composition, the same state survives with a stale draft. A send or playback path that checks draft for null would then act on a missing file. Setting draft to null right after deleting it keeps the state matching what is on disk. I'd probably also check that whatever sends the draft handles null the way it handles "no recording yet".

In VoiceNotePlayer, the player is created lazily inside runCatching. If setDataSource or prepare throws, for example because the download produced a truncated or corrupt file, the exception goes to onFailure and shows the error text. The new MediaPlayer is never assigned to player.value, though, so nothing ever releases it. Each retry leaks another instance. Wrapping those two calls so the player is released before the exception is rethrown fixes this and still lets runCatching report the failure. Because player.value stays null, the next tap downloads again, which is the retry behaviour we want.

Tests should check that after the effect is disposed or re-keyed, draft is null and the file is gone. A second test should check that a failing prepare shows "Voice note could not be loaded.", leaves player.value null and releases the instance.